The Halloween promotion purchase confirmations (types 3 and 4) need to show the player's current GC balance. Today the donate API only offers a raw donate-info fetch, so those screens have no clean way to get just the balance. Callers want to ask for the balance and receive it as a number.

Right now `DonateApi` exposes `fetchDonateInfo(ResponseCallback)`, which calls `execute` and passes back the whole response. Both confirmation screens currently call an unclearly named `h(...)` with their handlers. I am turning `ModalAction` (case 3) and `b8.CarClickHandler` (case 6) into `Consumer<Integer>`, so they expect only the balance. The natural fix is a small wrapper on `DonateApi`: it fetches the donate info, casts the result to `DonateInfo`, and passes its `donate` field to the consumer. I could have made each handler implement `ResponseCallback` and do the cast itself, but that repeats the cast at every call site and ties the screens to the response type.

I am also adding `addCallback` and `getBalance` as aliases, probably because other callers use those names. Those callers still need a look. The cast assumes the callback always receives a `DonateInfo`. If another type arrives, it fails with a `ClassCastException`. The doc comment promises main-thread delivery, and I still need to check how `ResponseCallback` is dispatched to confirm that. A test should check that the consumer receives exactly the `donate` value from the fetched info.